The add-friends screen composable is public, although it is only an internal building block. It also passes its search content arguments under names that no longer match what the find-friends content expects. Restrict its visibility and align the argument names so the module compiles and the API surface stays small.

renderAddFriendsScreen is a public @Composable that takes a SocialViewModel and a Modifier. Inside, it builds the find-friends content with a padding that depends on isOverWidthThreshold. It forwards uiEventHandler as `eventHandler` and uiState as `uiState`. Those named arguments probably no longer match the callee's parameters, which now seem to be `uiEventHandler` and `searchPlayerLoadingState`. Named arguments fail to compile when the callee renames them, so this has to be fixed here. Also, nothing outside the module should call this screen directly. Marking it `internal` keeps it out of the public API without changing behaviour inside the module.

Apart from the visibility, I only rename the arguments. The values passed stay the same, so the data flow does not change. I still need to check that no caller in another module uses renderAddFriendsScreen. A test should confirm the screen still renders and forwards events and loading state to the search content.